In the click listener that sends the user back to the main screen, the Intent is held in a variable called `bin`. The name says nothing about what it holds, which makes the handler harder to read. The variable should carry a clear, descriptive name, and the handler's behaviour must not change.

In `onClick`, `MainActivityClickListener` builds an Intent for `main.class` from `adapter.context`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, then adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts the activity. The only problem is the local name `bin`. It is unclear what it means, and nothing in the method suggests a binary or a bin, so a reader has to stop and work out that it is just the navigation Intent. Renaming it to `intent` matches the type and the usual Android habit, and it needs no comment to explain it.

I keep the call order exactly as it is. `setFlags` replaces any existing flags, while `addFlags` ORs in more. Changing that order or merging the two calls would be a separate change, so I leave both alone. The variable is local, so nothing outside this method refers to it. Similar listeners may use the same odd name and are probably worth a look. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still confirm that a click starts `main` with both flags set.